The radar service that watches for cars near the user is hard to read because its local names say nothing about what they hold. The list of cars inside the radius, the nearest distance so far, the timer counter that doubles as the notification id, the foreground notification object and the list of newly arrived cars all have short or misleading names. One comment also overstates how cars with no registration number are treated. I want the names and that comment to describe what the code actually does, with the service's behaviour left exactly as it is.

The service keeps a centre location and a radius. On each update from the car repository it keeps the cars whose distance from the centre is at or below the radius, drops those that count as already seen, and notifies about the rest. The local names hide this. The radius filter builds its result in `ocCars`, and the prefix is unclear. The nearest-car search tracks its best distance in `nd`, which starts at 3000. The counter that `MyTimerTask` bumps on every run is a field called `i`. The foreground notification is stored in a variable called `builder`, even though it holds the result of `build()`. The observer lambda keeps its list in `carsCnt`, a name that suggests a count.

I will rename them to `carsInRadius`, `nearestDistance`, `ticks`, `notification` and `newCarsInRadius`. Each name states what the value is. `ticks` also fits its second job: the observer passes it to `sendNotif` as the notification id, so alerts from different timer runs do not overwrite each other. I will reword the scheduling comment to speak of the tick counter instead of `i`.

One comment is wrong rather than just unclear. In `getNewCars`, the comment says a car with a null `gosnomer` is never reported. But the null check sits inside the loop over `comparableCars`, the previous baseline reduced to the radius. When that list is empty the loop body never runs, `isNew` stays true, and such a car is reported. I will make the comment say what the code does: the car is held back only while some car was inside the radius in the previous snapshot. Whether that behaviour is intended is a separate question that this task does not settle.

I could also tidy the logic, for example by moving the `getCarsInRadius(defCars)` call out of the per-car loop or by checking `gosnomer` before the loop. Either one changes behaviour or takes on more than naming, and the second would change exactly the case the corrected comment describes. Keeping this to names and comments keeps it easy to review and means nothing observable moves: the inclusive `distance<=radius` test, the strict `distance < nearestDistance` comparison against the 3000 start, the 1000 ms delay and 5000 ms period, foreground id 1111 and the "aaa" channel all stay the same.

`ticks` is a field of the service that is read in two places: inside the inner `MyTimerTask` and inside the `carsObserver` lambda. Both uses must be renamed, or the build breaks. `i` is a common name, so I have to be careful not to hit an unrelated loop variable. The field is private, so it is probably not used outside this class. Other files may be changing at the same time, though, and I should still check that nothing else reads these names through reflection or tests.

A test should pin the behaviour the rename must not change. A car at exactly the radius counts as inside. A car at 3000 m or farther never replaces the first entry in `getNearestCar`. A car whose id was inside the radius in the previous snapshot is not reported again. A null-`gosnomer` car is suppressed when the previous in-radius list is non-empty and reported when it is empty. The id passed to `sendNotif` equals the current tick count.